The generated GraphQL mutation and fragment classes import Apollo's ResponseWriter under the meaningless alias c_2 and cast every marshaller writer to that alias. This makes the marshalling code hard to read and review. The writer type should be referred to by its real name everywhere it is used, and marshalling behaviour must stay exactly as it is today.

In SetBillingAddressOnCartMutation, each marshaller lambda casts its writer to c_2, and c_2 is simply com.apollographql.apollo.api.internal.ResponseWriter imported under another name. The calls on it, L for __typename and K for the nested object fields, are what actually write the response. The alias adds nothing but confusion. It is unclear why it was chosen, and readers have to scroll to the imports to learn what type the writer becomes. The same pattern repeats across the other mutation and fragment files. Dropping the alias and spelling out ResponseWriter in the import and at each cast reads better than adding a typealias or a helper, because the type name then appears exactly where it matters.

This is purely a rename, so the method names (L, K, H), the field indices, and the order of writes stay untouched. I'm leaving the other aliases alone, such as ByteStringSources as AnalyticsUtils here and the b0_2, z_2 and j_2 aliases elsewhere. The one thing to watch is whether any file already imports a different ResponseWriter or declares a local symbol with that name, because then the plain import would clash. I still need to check the files I haven't opened for that. Within each file that drops the alias, the import and every cast have to be updated together, or the build breaks on the unresolved c_2. A test should marshal each changed Data class and confirm the output is unchanged, including a null nested field such as setBillingAddressOnCart.